The shape's gravity setting puts the shape in the wrong place. Asking for top, left or start centres it instead, and bottom and right never take effect; both also centre. Each gravity value should place the shape where it says, with top-left when nothing is set, so layouts that rely on edge alignment render as intended.

The placement code tests each axis with a bitwise "and" against a single constant and checks whether the result is greater than zero. That fails because the Gravity values share bits. CENTER_VERTICAL's bit is also set in TOP and BOTTOM, and CENTER_HORIZONTAL's bit is also set in LEFT, RIGHT and START. So TOP, BOTTOM, LEFT, RIGHT and START all pass the centre test first. The bottom and right branches can never be reached. The comment there already hints at the overlap but treats it as a priority question, when it is really a matching error.

My fix is to extract each axis with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare the result for equality with CENTER_VERTICAL or BOTTOM, and with CENTER_HORIZONTAL or RIGHT. Reordering the checks so the edges come first would still go wrong, because BOTTOM's bits overlap TOP's as well. With the mask, TOP, LEFT, no gravity, and values like FILL_VERTICAL all fall through to the top or left. START masks to LEFT. END masks to RIGHT, so layout direction is still not taken into account; that probably needs a separate look. Gravity.CENTER centres on both axes. Tests should place the shape for each single-axis value, for CENTER, for BOTTOM|RIGHT combined, and for zero gravity.